The video clip frame cache persists thumbnail frames and per-video bitmap sets on disk through an in-tree disk cache class imported from a bare `diskcache` package. That class is a private copy we would have to maintain ourselves, and it sits outside the project's package layout. The frame cache should use the widely used DiskLruCache library by Jake Wharton instead. Disk reads and writes of frames and bitmap maps must keep working exactly as they do now: same keys, one value per entry, same size limit, and the same lazy retry when opening fails.

Today VideoClipFrameCache holds an in-memory LruCache plus a disk cache field typed as `diskcache.LruDiskCache`. initDiskLruCache opens it on frameCacheDir with app version 1, value count 1 and maxSize. If that open throws IOException, the field stays null and later accesses try again. Reads call `get` with either getDiskLruCacheKey(path, curPos) or `path + "_" + scale` and work from a `Snapshot`. Writes call `edit` with the same keys and write through `newOutputStream(0)`. Any edit that does not reach commit is aborted.

The only thing tying this file to the in-tree class is its name and package. The API it uses (`open(File, int, int, long)`, `get` returning a Snapshot or null, `edit` returning an Editor or null, `newOutputStream(0)`) appears to follow the Jake Wharton DiskLruCache library. So I plan to change the import to `com.jakewharton.disklrucache.DiskLruCache` and retype the field and the Snapshot and Editor locals. I don't want an adapter or wrapper, because it would just keep the duplicate alive. I still need to check the parts of the file I'm not touching, such as snapshot input-stream reads, commit/abort and any flush or close calls, against the library's exact signatures. One specific point: the library's keys must match a restricted character pattern. Keys built from `path + "_" + scale` may contain slashes or dots and would probably be rejected unless they are hashed somewhere. I need to confirm how getDiskLruCacheKey and the scale-based keys are formed.

Outside this file, the build has to gain the disklrucache dependency. The `diskcache` package can probably be deleted once nothing else imports it, which I still need to check. Existing on-disk journals written by the old class may or may not be readable by the library. A test should write a frame, read it back through a fresh cache instance, and confirm a failed compress leaves no entry. It should also exercise the scale-keyed map path, including paths containing separators.